The opponent setup helpers in Rules use generic names (getCount, isFlagged, isAllowed, tier, slot) that hide what they decide, so callers and tests are hard to read. They should be named for the difficulty-driven personality, vengeful and blocks-human settings, with no change in behavior.

When Game sets up a new match, for each opponent p > 0 it fills gs.personalities, gs.vengeful and gs.blocksHuman by calling Rules.getCount, Rules.isAllowed and Rules.isFlagged with gs.difficulty and p - 1. The names and their javadoc speak of "tiers", "slots", "counts", "allowed" and "flagged", which tells a reader nothing about personalities or blocking the human. I will rename them to match the fields they feed, and rename the parameters to difficulty and player. The switch bodies and lookup tables stay exactly as they are. That includes the throw on an out-of-range player and the default of 2 for an unknown difficulty. It also includes the rule that for difficulty 2, player 0 is only vengeful once GameState's openingDone is set. The javadoc is rewritten in the same terms.

Every caller has to follow the rename: the setup loop in Game and the per-opponent checks in NewMatchTest. Other callers in the project probably exist and still need a search. The test's assertions already compare the result of the Rules lookup with the stored field, so they keep pinning down that each opponent's personality and blocks-human flag come from the difficulty tables at index p - 1.